The broadcast receiver in the Parameter60_1 fragment reads its reply values with defaults written as explicit casts, such as (float) 15.0, (long)0 and (int)0. These casts add noise and make the handlers for the range and Doppler thresholds and for the Debug_0x76 reply harder to read than they need to be. I want these defaults written in plain literal form. The fallback values and the on-screen behaviour must stay exactly the same. This is a readability cleanup only.

Right now the AOP_RANGE_THRESHOLD and AOP_DOPPLER_THRESHOLD cases call getFloatExtra with a default of (float) 15.0. The Debug_0x76 case reads TriggerNumber and voidanceNumber with a default of (long)0, SpreadBoundary with (float)0, and RelayMode with (int)0. These casts are not needed. Java already takes 15.0f as a float literal. For the debug extras, the int literal 0 widens on its own to long or float when passed to getLongExtra or getFloatExtra, and getIntExtra takes 0 as it is. So I can write 15.0f and plain 0, and the values passed stay the same: 15.0 for the thresholds and zero for the four debug fields. The comment "A missing extra reads as 0" stays true.

I also thought about pulling the 15.0 threshold default out into a shared constant. That would be a bigger edit than this cleanup calls for, so I keep the literal where it is. I leave the Chinese-named local variables, the TastyToast calls and the recRadarInfo handling alone. Nothing about behaviour is meant to change, so I make no other edits in this block. Other parts of the file may have similar casts, and they probably deserve the same treatment, but I'd check them one by one.

For testing, the useful check is that each handler still shows the same fallback text when the extra is missing. A broadcast without "rangeTh" or "dopplerTh" should still show "15.0". A Debug_0x76 broadcast without extras should still show "0" for the long fields, "0.0" for SpreadBoundary, and 0 for the relay mode. Present extras should still be shown as they are. The build should compile with no overload ambiguity.